Lookups of views through ViewFinder.find are wrapped in explicit casts all over AccountFragment: the account list, the loading spinner, the budget message, the empty-list image, the pull view, the book icon and others. The same pattern repeats in MineFragment, MainActivity and several list adapters. The casts repeat the type already given on the left of each assignment. That adds noise and shows up as redundant-cast warnings. The lookups should read as plain typed assignments, with no change to what any screen does at runtime.

In AccountFragment, nearly every local that holds a view from ViewFinder.find(rootView, id) carries an explicit cast. Examples are the ListView for R.id.account_list, the ImageViews for iv_dataloading, take_account and empty_list_main, the TextViews for budget_msg and calendar, the MainPullView for account_content, and the JZImageView for account_books. The declared type of each variable already says what is expected. With a generic return type on find, bounded to View and inferred from the assignment target, the cast adds nothing and is flagged as redundant. I still need to confirm that ViewFinder.find has that signature, or gets it alongside this work, before the plain assignments will compile.

The cleanup itself is mechanical. I drop the cast wherever the result goes straight into a typed local or final local. That covers initViews, updateDayText, updateBudgetMessage, showChargeList, updateEmptyListHeight, closeEndSummary, onSkinChanged, refreshHeaderAfterLayout, updateBookIcon, the scroll-to-top path, and the lambdas and anonymous Consumer and Runnable bodies. The ones inside anonymous classes that use AccountFragment.this.rootView work the same way, because inference depends only on the assignment target.

I have to be careful where inference cannot help. A receiver expression like ((TextView) ViewFinder.find(rootView, R.id.income_money)).setText(...) has no target type, so T would be inferred as View and setText would not resolve. Those casts stay, and the spend_money line next to it is the same case. Calls such as ViewFinder.find(rootView, R.id.ll_loading).setVisibility(...) or .setOnClickListener(this) already work on View and need no cast. The existing View-typed locals like the divider are untouched. Casts that have nothing to do with lookup also stay, such as (LoadingDrawable) on getDrawable() and (MainActivity) on the activity.

Runtime behaviour does not move. An erased generic return still gets a checkcast inserted at the assignment. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same statement as today. Null handling is the same too: a missing view is still returned as null into the same variable. The later checks in the code, like loadingDrawable != null, are unaffected. I am not changing any logic, padding values, colours or visibility decisions around these lookups. The comments about 126 dp and 80 dp of padding, the grey fallback, and the two-digit day format describe code that stays exactly as it is.

The same pattern exists in MineFragment (the menu ListView, the banner ViewPager, the indicator LinearLayout and the user image) and in MainActivity (the drawer background and the total in/out TextViews). It also appears in RemindAdapter, MineMenuAdapter and RecycleBinAdapter. Those files get the same treatment so the codebase is consistent and the redundant-cast warnings go away together. The only places where a cast survives are the receiver-position cases.

For verification, the main check is that the project compiles with no new errors, especially around any chained call where I might wrongly have dropped a cast. Lint should no longer report redundant casts at these sites. A quick smoke test of the main screen is still worth doing: list scrolling and the floating date header, the loading spinner with skin changes, the budget message tap and popup, the pull view and the empty image. Running the same check on the "mine" tab banners and the adapters would pin down that nothing changes in behaviour. No new unit test is really warranted, since this is a purely type-level change.